Several Robolectric tests each repeat the same small loop to wait for the next activity a screen starts once the backend has answered. It appears in StartTest's launch(), in startMain(), and as private helpers in the login, chat and app-run tests. The copies have started to drift, for instance one returns a nullable intent. I want one shared way to wait for that next screen, so every test behaves the same and stays short.

Right now, launch() in StartTest and the top-level startMain() each build StartActivity and keep calling waitUntil until shadowOf(launcher).nextStartedActivity returns non-null. They then force-unwrap the result. LoginJobsTest and ChatJobsTest each keep a private started(activity) that does exactly the same thing. AppRun's logIn has its own inline copy and returns Intent? even though the wait only stops once next is non-null. That is four or five copies of one idea. The nullable return is the sign that they are drifting.

This file already holds waitUntil and startMain as top-level helpers that other tests import, so it is the natural home for a top-level startedBy(activity: Activity): Intent. It returns a non-null intent and needs an import of android.app.Activity. launch() shrinks to a single expression, and startMain() uses the helper before it checks that the component is MainActivity. I'd rather use a plain top-level function than an extension on Activity, to match how waitUntil is exposed. Callers then read as startedBy(main).

The other tests need to import startedBy and drop their private copies. AppRun.logIn can then return a non-null Intent. One subtlety stays the same: nextStartedActivity pops from the shadow's queue, so a second call returns the following start, not the same one. No new test is needed. The existing ones, such as reaching MainActivity, LoginActivity, SignUpActivity and PaymentActivity, already pin this behaviour down.